Several paths in the payment service fail with an exception instead of a clean answer when data is missing. Examples: the green-channel pay request when the request parameters come back empty; the item-paid check when a fee record has no item code or a null paid or payable amount; the student lookup when the identifier type is unrecognised; and the green-channel check when there is no current school term. Each of these should give a plain failure or "not found" result, not a NullPointerException or a pointless database query.

In the green-channel pay method, the result of doReqParams is used directly: the code puts "url" into the map, so an empty or null map breaks there. The surrounding try probably catches it, but the caller gets a generic error rather than a clear failure. I check it with ObjectUtil.isEmpty and return R.fail("失败！") early. In the item check loop, vo.getItemCode().equals(itemList[i]) throws when a detail row has no item code. Comparing vo.getPaid() < vo.getPayable() unboxes two possibly null values. I flip the equals so the array element is the receiver. I also default both amounts to 0D, so a missing paid against a real payable still counts as unpaid.

For the lookup switch, the default case currently appends "AND 1 = 0" and still runs a query that can never match. Returning null straight away says the same thing without the round trip. Before doing this I need to confirm that every caller of this method already handles a null result. It can probably return null elsewhere too, but that still needs a look.

In checkGreenChannel, BaseCache.getNowSchoolTerm() may return null when no term is configured, and then getSchoolYear() throws. Treating that case as "no green-channel record" lets the method fall through to its existing non-true result. I prefer this to throwing, since without a current term nobody can hold a green-channel entry.

Tests should pin down these cases:
- empty params give a fail result;
- a detail with a null item code is skipped;
- a null paid against a positive payable marks the item unpaid;
- an unknown identifier type returns null with no query;
- a null term gives a non-true answer from checkGreenChannel.